The view model that owns music source settings and login is still named CacheViewModel, which misdescribes what it does. It is being renamed across the app. The callbacks that cast their bound receiver to it must follow, so the code stays consistent and keeps compiling.

CommandInvoker casts its bound receiver `this.e` to CacheViewModel in two cases. In case 0 it unboxes a Boolean and launches a CoroutineStep in the view model's scope. In case 1 it trims the string with `m9.p_2.B1` before a login-related check. The class behind this is really about the music source, not a cache, and it is being renamed to MusicSourceViewModel. Both casts therefore have to target the new type. If they don't, the code won't compile, or the cast fails at runtime. I keep the local variable names `cacheViewModel` and `cacheViewModel2` so the change stays small. Behaviour is meant to stay the same, including the `getClass()` null check that runs before any work.

RoomActionCallback needs the same cast change in its cases. Case 3 there also switches from `NcmSyncState.copy$default` to `copy`, which is a separate call-site fix. Other places that cast `this.e` to the old name probably need a search too. A test should build one of these callbacks with a MusicSourceViewModel and check that invoking it launches work without a ClassCastException.